The load callback for the movie screen uses generic local names that say nothing about their contents. The list parameter of onMoviesLoaded is called arrayList, and the search field it wires up is called search_edt, which also breaks the camelCase used elsewhere in the code. Similar vague names show up in nearby callbacks and tasks. I want these renamed to say what they hold, so the category and paging logic reads clearly when someone maintains it. Behaviour must not change: the same categories, paging, search wiring and empty-state handling as now.

In onMoviesLoaded, the list parameter is used in two branches of the switch on caseId. In case 0 it supplies the first category: its name for playlist logins, its id for others. Non-playlist logins also get three fixed entries, 01 to 03, before the whole list is appended to categories. Then the adapter is built, selectedPosition is set, loadMovies runs, and the search EditText gets a SearchEditorAction and a SearchTextWatcher, both with 7. In the paging branch, an empty successful result sets isOver and shows the empty state. A non-empty one increments page and appends to movies. The name arrayList only tells the reader the type, and search_edt is snake_case, unlike the rest of the file.

I'm renaming the parameter to items and the EditText local to searchInput. These are pure renames. The parameter stays an ArrayList and the casts to CategoryItem stay where they are, so every reference in both branches has to move to the new name together. Javac would flag any I miss. Java doesn't bind parameter names in overrides, so the ListLoadListener signature still matches. I'm not tightening the raw ArrayList to a generic type here. That would touch the interface and every implementer, and it is a separate change.

The same pass applies to neighbouring code. In SearchResultsCallback, arrListItems becomes items, and the two adapter locals get names that say which kind of result they show: seriesAdapter in mode 0, liveAdapter in mode 1. In StreamLoadTask, defaultStr becomes creditsJson, and its comment needs the new name so it still describes the fallback. When the data is null the string stays empty, parsing it throws, and the result stays "0". I'm leaving those behaviours as they are, including equals on a possibly null result, because this work is naming only.

There is no logic to test, so the check is that the project compiles and existing behaviour holds. A test could still pin down the case 0 flow. For a non-playlist login, categories should hold the three fixed entries followed by the loaded items, categoryId should be the first item's id, and selectedPosition should be 3. For a playlist login, categoryId should be the first item's name and selectedPosition 0. In paging, an empty success sets isOver and leaves page alone, and a non-empty success increments page once.